The screen renderers style their views through a mix of old helpers: static `StyleModifiers` calls for margin and style, `ColorParser` for colours, and `ComposeValueMappers` for alignment, content scale and text properties. These come from loose packages outside the app's `io.tormera.android` namespace, and each widget builds its styling differently. The icon-or-image screen view in particular should use the project's shared styling utilities, the same ones the other widgets are moving to, so all widgets style the same way. What a user sees must not change: margin, tint (black by default), size, alignment and content scale.

Today `ScreenView.render` puts the Android margin on an outer Box through `StyleModifiers.applyMargin(Modifier, margin)` with `Alignment.TopStart`. It then draws either an `Icon` or a Coil-loaded `Image`. Both get `StyleModifiers.applyStyle(Modifier, viewObject.style)`. The icon tint comes from `ColorParser.parseColor`, falling back to "#000000". The image's alignment and content scale come from `ComposeValueMappers`. The behaviour is fine. The problem is that these helpers sit in stray packages (`alignment`, `app.color`), while the rest of the app is being pointed at `io.tormera.android.utils`, `io.tormera.android.ui.theme` and `io.tormera.android.ui.widgets`.

I'll switch to the shared API. The Box uses `Modifier.setPadding(margin)`, and both the icon and the image use `Modifier.setModifier(viewObject.style)`. The tint becomes the `color` extension on the string, and the image uses `setAlignment` and `setContentScale`. I'm choosing these top-level and extension functions over keeping a `StyleModifiers` object because the sibling date and time picker fields are converting to exactly these names. One helper set is better than two. The v2 button renderer uses `Modifier.applyMargin` and `Modifier.applyStyle` extensions rather than `setPadding`/`setModifier`. That difference is probably due to its v2 `Screen` model, and I'll leave it alone. The file keeps its own structure: the `when` over icon names, the default black tint, and `DefaultAlpha`.

Edge cases: the margin, alignment and content scale can all be null. I still need to confirm that `setPadding`, `setAlignment` and `setContentScale` accept nulls and give the same defaults as the old helpers. I also need to check that the `color` extension parses "#000000" the same way `parseColor` did. Any other callers of `StyleModifiers`, `ColorParser` and `ComposeValueMappers` need to move too. A test should render an icon with no tint and confirm it is black. It should also render a URL image with null alignment and content scale and confirm they match the previous defaults, and check that the margin is still applied.